The assistant TV tests repeat the same setup by hand in several places. Getting the UPnP controller and waiting until it has found a DMR device is copied from the TV tests. Opening the assistant's settings screen is written out in three tests: click voiceSetting, idle, then take the latest dialog. Each copy is another place that can drift when the wait condition or the way the settings open changes. I want these tests to read as what they check, with each shared step written once, and with no change to what is asserted.

Today `linked()` starts the browser and fetches the `IUpnpController` from `CworldUpnpLruCache.getInstance(a)`. It then calls `waitFor` until `getDmrDevice(null)` is non-null and non-empty, and only after that taps `bar_voice` and returns the assistant dialog. The same two lines (take the stack, wait for a device) appear in many `TvTest` methods against different activities. The wait condition is meant to be identical everywhere, so it belongs in one helper. `TvHost` already starts the fake TV, so it is the natural home for a `found(context)` that does the lookup and the wait and hands back the stack. `linked()` keeps its local `stack` but gets it from `TvHost.found(a)`. The `TvTest` methods change the same way.

The other repetition is local to this class. Three tests (the mouse speed test, `theShakeSwitchShowsAndSavesItsState`, and the speech engine test) each click `R.id.voiceSetting`, idle 100 ms, then reach into `ShadowDialog.getLatestDialog()`. A private static `settings(main)` that does exactly those three steps and returns the dialog covers all of them.

I could fold the settings step into `linked()`, but the tests use the main dialog for other things first; the mouse test drives touch events on it before opening settings. So a separate helper that takes the main dialog is the better fit. I also keep `settings` in this class rather than moving it to a host class, because only the assistant tests open that screen.

One thing to watch is ordering. `settings` must return the dialog that is latest right after the click and idle. Callers that then open a further dialog (the mouse speed picker, the engine chooser) must still call `getLatestDialog()` themselves after their own click, which they already do. The idle stays at 100 ms so timing matches the current code. For `found`, the `waitFor` now runs inside `TvHost` through `com.x.phone.BrowserHost.waitFor`. Its behaviour on a timeout should probably be the same as before, since it is the same helper the tests call now, but that is worth a look. `found` declares `throws Exception`, and `linked()` and the test methods already do too.

Nothing new needs its own test. The existing assertions are the check: mouse messages, the switch drawable and prefs, and the engine choice. They must pass unchanged, which shows the helpers do the same steps in the same order. `ReadAloudTest` gets the same kind of cleanup for its speech engine polling loop, but that change is independent of this one.